Opening the payment result screen without an album crashes it. This happens when the screen is launched with only a result, or is restored without one. The screen should still come up and show the outcome, for example the failure message and the repay button, and simply leave the album details out. Recreating the activity should also keep working. Today its state saving and restoring skip the framework's own handling.

In PayResultActivity, once the result branch has picked its text, the code goes straight to mAlbumInfo. It reads album_price to fill the "%1ds" token in R.string.album_price, passes album_cover_pic_500 to displayImage, and sets the name and author from album_name and album_author. None of this checks for null. If the activity is opened with no album, for instance by an intent that carries only a result, or if it comes back from a saved bundle whose "album_info" was null, it throws before the play button listener is ever set up. My fix is to put those four album-dependent steps inside a null check and leave the result handling and the listeners as they are. A missing album then shows only the outcome. I would rather skip the block than fill in placeholder values, because a made-up price or name on a payment screen would mislead the user.

onSaveInstanceState and onRestoreInstanceState both override the framework methods without calling super, so view hierarchy state is lost. I'll add the super calls at the top of both and keep the existing "album_info" and "result" keys. The same fix probably belongs in the other activities that override these methods the same way. A test should launch the activity with a bare intent. It should check that the result text equals R.string.buy_result_error and that the repay button is shown, which confirms the screen no longer crashes and falls back to the failure state.